The help list test and the Soso record list test each carry the same long scenario: the login expires, a pull-down refresh and a scroll-to-end are refused, the user signs in again, and only the refused page reloads. I want that scenario written once and shared, so both tests stay in step and other paged lists can reuse it.

Today HelpTest and SosoTest each repeat the same block almost line for line. It counts adapter changes with changes(), swaps MyApp.mToken for "expired", pulls down and waits for the "刷新失败" toast, then scrolls to the end and waits for "加载失败". It restores the token, scrolls up 300 and back to the end, waits until the list reaches its 12 items, and asserts that exactly one load happened. The two copies differ only in which RecyclerView they use and how they count the rows: getAdapter().getItemCount() in one, count(list, TabAllFragment.class) in the other.

I will put the sequence into AppTest as a static helper. It takes the RecyclerView and a Callable<Boolean> for the "page is shown" condition, so each test keeps its own way of counting. The helper restores the real token before the final scroll, as both copies do now. Both tests then call the helper, and they no longer need to import MyApp. The behaviour under test does not change. The check stays that only one load happens after signing in again, and that guards against duplicate or skipped page requests.